A saved game loses the companion pet. After loading, the player comes back without it, or with a pet that is not a live actor and does not follow. Continue also misbehaves when a new game has been started in another slot and left unsaved. It should load the last saved slot, and the next save should go back into that slot, not the unsaved one. Both must work so players keep their progress. The save tests should cover these cases, and each should start from a known state instead of depending on slots left over from earlier runs.

The save tests start with a new game and work with whatever slot it lands in. They read `SaveManager.currentSlot` into a local and index `slots` and `slotInfo` with `slot - 1`. The test outcome therefore depends on leftover saves. If slot 1 already holds a game, the new game probably lands somewhere else. I want a fixed starting point: go to the menu, delete slots 1 and 2, then start a new game. The game then sits in slot 1 and slot 2 is empty. The assertions can then name slot 1 directly, for example `slotInfo[0]` starting with "Lưu trữ 1|Chương 1 - Cấp 3|0:00:" and `currentSlot` equal to 1.

The load test checks screen, position, stats, a script variable and snapshots, but nothing about the companion. The pet joins through dialogue on screen 0. After a load, `GameCanvas.player.companion` has to be restored as a working `Pet`. It needs template 6, it needs to be registered at `GameCanvas.actors[pet.id]`, and it needs to actually follow, so the test moves the player and waits for the pet to come within 30 px. The save and load code needs a look to see whether the companion is written at all. It probably is not, or it is rebuilt without being placed in the actor table. The order of the check also matters. Loading runs screen 1's entry script again, so the test has to decline that offer before it asserts state. Otherwise the checks race the script.

Joining the pet takes a talk to the pet, two dialog presses, and a wait for play state. That sequence already exists inside the script test, and the companion test in the actors test cheats by assigning `companion` by hand. I'll move the talk helper and a pet-joining helper into `GameRun` so the save, script and actors tests share one path. The actors test's hand-wired pet test then folds into the script test's join test. The seller loop in the save test also uses the shared talk helper instead of repeating the position, direction and fire steps. I'd rather not keep three copies of the same dialogue.

The Continue case is the subtler bug. After slot 1 is saved, a second new game probably takes slot 2, which moves `currentSlot`. The test leaves that game unsaved and quits to the menu. Continue has to load slot 1. The companion must be null, because slot 1 was saved without the pet, so nothing leaks from the in-memory session. A save must then land in slot 1: `slots[0].x` becomes 160 and `slots[1]` stays null. If Continue loads the data but leaves `currentSlot` pointing at slot 2, the save quietly creates a second game. The delete-after-asking part then runs on slot 1 explicitly. Message 51 appears, SOFT_RIGHT keeps the save, and ZERO followed by SOFT_LEFT empties it and shows "Trống".

One edge case is the menu position after quitting. The test asserts `menuIndex` is 1 before pressing fire, so Continue must be the default once any slot holds a save. Another is that slot 2 must stay empty even after a new game was started in it. That pins down that starting a game does not by itself write a save.

The tests should pin down four things: the restored companion's identity and registration, that it moves after loading, that Continue goes to the last saved slot, and that saves go back into it. Starting each test from deleted slots keeps these checks reproducible.